The class that loads Room migration SQL scripts from assets is very hard to read and maintain. Its methods return and accept types with unclear names such as p0.a_2, and it calls helpers like l_2.c, StringsKt.o, CollectionsKt.q/t0, g_2.c and r8.a_2.a, whose purpose cannot be told from the name. Please make the class speak in the real Room, Kotlin standard library and null-check names, matching the same cleanup in other files. Loading, ordering and error behaviour of migrations must not change, because database upgrades depend on it.

Today loadMigration builds a folder name of the form "v<start>_to_v<end>", lists the files under the database assets, keeps those ending in ".sql", prefixes each with "database/<folder>/", sorts the paths, reads each one fully as UTF-8 through a BufferedReader of size 8192, and wraps the resulting script list in a SqlScriptMigration. Any throwable goes into a failure result, and throwOnFailure then rethrows it. loadMigrations walks the map from start version to end version, skips null migrations, and returns an array. The logic is fine. What is wrong is that nearly every call goes through a name that hides its meaning: p0.a_2 for the migration type, l_2 for null checks, StringsKt.o for a suffix test, CollectionsKt.q and t0 for presizing and sorting, g_2.c to read text, r8.a_2.a to close, D8.a_2.b as a charset, and Result.a as the result wrapper.

I am going to map each one to what it does, judging by its arguments and by how it is used. l_2.c(x) is a plain not-null check. l_2.e(value, "open(...)") is a check on an expression's value. l_2.f(param, "name") is a parameter check. StringsKt.o(file, ".sql", false, 2, null) is endsWith with the defaults call, so I call endsWith(file, ".sql", false) directly. q(…, 10) is collectionSizeOrDefault, t0 is sorted, g_2.c is TextStreamsKt.readText, the two-argument r8.a_2.a is CloseableKt.closeFinally, and the charset is Charsets.UTF_8. The return type becomes androidx.room.migration.Migration. That fits, since SqlScriptMigration is handed back as one and the array is collected from these results. Probably SqlScriptMigration extends it, and I still need to check that.

Result needs the most care. Result is an inline class, so in this Java code the boxed value is simply the object itself. Wrapping through Result.a is what the constructor-impl call does, and it is a no-op. I drop it: result holds either the SqlScriptMigration (or null) or whatever ResultKt.createFailure returns. throwOnFailure still gets a failure object in the error case and rethrows, and otherwise the object is cast to Migration. I keep the unused Companion local in the catch block so that part stays as it is. I do not rewrite this as an ordinary try/catch, even though that would read better. The job is to make names readable without changing control flow, and the other files being cleaned in the same way also keep their structure.

Edge cases to keep: if the asset listing is null, arrayList stays null, loadMigration returns null, and loadMigrations leaves that pair out instead of failing. A folder with no ".sql" files still produces a SqlScriptMigration with an empty script list. The ordering is a plain lexicographic sort of the full paths, so "10_x.sql" comes before "2_x.sql". I keep that as it is. When a read fails, the reader is closed with the error attached and the error is rethrown, caught by the outer catch, and surfaces from loadMigration. An IOException from assets.open follows the same route.

The other cleaned files use the same vocabulary, such as Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy, so my mapping of l_2 lines up with theirs. The Kotlin imports here change as well. The old r8 and u8 imports give way to TextStreamsKt and Intrinsics, and the rest are written fully qualified. I still need to look at the callers of loadMigrations to make sure they expect a Migration array, likely the place where the Room database is built.

A test should use a fake AssetManager. It should check that only ".sql" files are read, that scripts are passed in sorted path order with exact UTF-8 content, and that a missing folder produces no entry in the returned array. It should also check that a read error propagates out of loadMigrations rather than being swallowed.